Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper. The copies have drifted apart in loop count, sleep length, and whether the main looper's clock moves or it only runs what is already due. Tests should share one waiting behaviour, so that they wait the same way and fixing the wait means changing it in one place.

Right now BookmarksStripTest, BookmarkCacheTest and SettingsActivityTest each have a private await that makes up to 500 passes. Each pass calls idle() on the main looper and then sleeps 10 ms, which caps the wait at about 5 s. AnalyticsSendingTest's copy makes 100 passes of a 100 ms sleep followed by idle(). SuggestPresenterTest's copy makes 100 passes of a 50 ms sleep followed by idleFor(50 ms). idle() only runs tasks that are already due, so anything the app posts with a delay never runs unless something advances the clock. That is probably why SuggestPresenterTest uses idleFor and the others do not.

I'll put a single static helper in a shared test package and have every class call it. It makes up to 200 passes of a 50 ms sleep followed by idleFor(50 ms), so the total wait is about 10 s and the clock moves forward with real time. After the loop it still asserts the condition, as every copy did. The only other choice is to keep per-class copies and tune each one, which is exactly the drift I want to remove. Moving the main looper's clock forward can make delayed posts run earlier than they did under the idle()-only copies. That should be harmless, but the bookmark and settings tests still need a run. The other callers' imports of BooleanSupplier and Looper become unused and should go. The helper itself needs no separate test: the existing waits, for example the strip reaching three children and then two, already exercise it.